Replacing a stored tajwid set is unreliable. The delete and the insert of tajwids run as separate background jobs, so the insert can land before the delete, and the freshly inserted tajwids get wiped. Calls made in order should run in that order.

Both insertTajwids and deleteTajwids subscribe their repository Completable on Schedulers.io(). Those jobs may run on different pooled threads. When a caller runs deleteTajwids and then insertTajwids, nothing makes the delete finish before the insert starts. Sometimes deleteAll runs last and empties the table that was just filled. Both methods return straight away and observe on the main thread, so callers get no signal to wait on.

The lightest fix is to move both onto Schedulers.single(). That scheduler runs its work one job at a time on one thread, in submission order, so a delete issued first completes before the insert begins. Chaining the Completables would also work, but it changes the public methods, and every caller would probably need a look. The cost is that other work sharing single() queues behind these jobs, which seems acceptable. A test should call delete and then insert, and assert the inserted rows remain afterwards.